The backup interval, set in minutes through the `backup.interval` property, overflows once it is turned into milliseconds. A large configured interval then becomes a wrong or negative value. Large intervals should give the correct duration so backups run on the intended schedule.

Right now `getBackupInterval` reads `backup.interval` as an int number of minutes and multiplies it by 60 and 1000 in int arithmetic. It caches the result in an `Integer` and returns an int. Any value above roughly 35,791 minutes, about 24.8 days, wraps past Integer.MAX_VALUE and gives a negative or meaningless millisecond count. Only parsing the minutes as int is fine. The trouble is the multiplication and the storage type. I'll switch the cached field to `Long`, do the multiply in long by making one factor `60L`, and return `long`.

Widening the return type can break callers. Any caller that assigns the result to an int, or passes it where an int is expected, will stop compiling, so I need to check every use of `getBackupInterval`. Timer and sleep APIs usually take long, so most callers should be fine. The catch branch that handles a missing or malformed property stays as it is. A test should check that a value like 60 minutes gives 3,600,000 and that an interval above the int limit, say 40,000 minutes, comes back positive and exact.